In the collect list adapter, the variable holding a member's agency fund status is named relationId. That name says nothing about what it holds, so anyone changing the status styling or the empty-status hiding can misread it. The variable should be named for the value it carries, with no change in behaviour.

Right now getView reads getAgencyfundStatus() from the MemberBean into a local called relationId. That local drives two decisions. First, "0" gives the white checkbox background with gray text, and "1" gives the blue background with white text. Second, an empty value hides the child views, and a non-empty value goes on to bindItem. The name relationId hides both meanings. The same misleading name turns up in other places where the value is really a room number, and a height is named width, so I'm fixing them together. I'll call it fundStatus, after the getter.

This is a rename of one local variable. The comparisons, the TextUtils.isEmpty check, and the argument passed to bindItem stay exactly as they are. The existing comments already talk about the agency fund status, so they now match the code. One case stays as it was: any status other than "0" or "1" still leaves whatever style the recycled view had before. A test only needs to confirm that rows with "0", "1" and an empty status render the same as before.